On the search results page, the page-range dropdown shows a bogus extra entry whenever the total page count is an exact multiple of the range size. For example, it shows a last option like "21 - 20". Only real page ranges should appear, ending at the last page.

When `totalPage` exceeds `seedperpage`, the code builds a select of page ranges and runs the loop `totalPage / seedperpage + 1` times. That floor-plus-one is only right when there is a partial last group. With 20 pages and 10 per range, it produces three options. The third starts at `seedperpage * 2 + 1`, which is 21, and its upper bound is clamped to `totalPage`, so the user sees "21 - 20". Choosing it sends `sv_search` a page number past the end.

The loop count needs to be the ceiling of `totalPage / seedperpage`. I'll use the integer form `(totalPage - 1) / seedperpage + 1` rather than `Math.ceil` on doubles, which keeps it in int arithmetic beside the existing expressions. The surrounding guard means `totalPage` is greater than `seedperpage` here, so the subtraction can't go negative and there are always at least two options. The selected-option test and the label clamping stay as they are. A test should cover an exact multiple (20 pages over 10 gives exactly two options, the last being "11 - 20"), a partial last group (21 pages gives three, ending "21 - 21"), and check that the last page's range is the one marked selected.